ReadMailHandler still hands off the mail-view transition through the old ViewTransitionHelper utility and its getTransitionId call. Related utilities across the app are moving to new names and APIs. This handler needs to go through the current object-storage helper so the transition id passed to the mail view keeps working once the old helper is gone.

Right now ReadMailHandler dispatches the event, detaches it, and puts a transition id into the bundle under "extra_mail_view_transition". It gets that id from ViewTransitionHelper.from(activity).getTransitionId(event). That helper is being replaced by ObjectStorage, where the equivalent call is register(event). Other files in this round take the same approach: they alias the new type to the old name (Creator as ObjectFactory, ThemeChangeRecreator as DarkThemeHandler). I'll do the same here with an import alias, so the local name ViewTransitionHelper stays and only the method call changes. That keeps the edit to two lines instead of renaming every usage.

I still need to check that ObjectStorage.from accepts this activity type. I also need to check that register returns something whose toString matches what the reading side expects. Probably MailViewFragment looks up the object by that string, so it has to use the same storage.

A test should launch a mail read and confirm the fragment can fetch the registered event by the id in the bundle.